In the updates wizard, choosing an HTTP proxy on the connection page without a host name and a valid port keeps the user on the page but gives no explanation. The page should state why it refuses to advance: the proxy host name and a port must be entered.

The connection page bean in FixUpdateWizardDynamicConnectionPageBean returns VALID for the direct connection. For a proxy it requires a non-empty m_proxyHostname and a port made of 1 to 5 digits that falls between 1 and 65535. If either check fails it returns ERROR and shows nothing, so the user is stuck without knowing what to fix. My plan is to keep the same condition and, when it fails during full validation, display the FIX_UPDATE_WIZARD_PROXY_INCOMPLETE message through ITMEConsoleUtils.displayMessage. I limit the message to doFullValidation so that partial or background validation doesn't fill the page with errors. The message key probably needs text in the resource bundle, and that still needs a check.

The existing test just clicks next over the connection page. I'll make it submit the HTTPProxy radio with no host or port, assert that "Enter the proxy host name and a port" appears, then switch to Direct and continue. That confirms both the refusal with its reason and that the user can recover afterwards.